The diagnostic export's summary still reads the playlist count through the old album repository. Playlist handling has moved to a dedicated playlist store elsewhere in the app. The summary should report the number of playlists that the app actually keeps, so support reports stay accurate.

Today the summary in DiagnosticExporter builds its "Playlists:" line from AlbumRepository.playlists().size. The rest of the app is moving playlist ownership to PlaylistStore. Library loading now calls PlaylistStore.load instead of AlbumRepository.initialize. Renaming and creating playlists go through PlaylistStore.save, createPlaylist and addTracks. If the exporter keeps asking AlbumRepository, it either fails to build once those methods go away or reports a count that no longer matches the loaded playlists. I switch the line to PlaylistStore.playlists.size. It reads the playlists collection the store already exposes rather than going through an accessor function. The rest of the summary stays the same: the lyrics-to-tag flag, the folders and the read-error count.

I should still check for other callers of AlbumRepository playlist methods in files I'm not touching here. I also need to confirm that PlaylistStore.load runs before an export can happen, or the count may read zero. A test should pin down that summary.txt reports the same number of playlists as the store holds after one is created.